A slow pinch on the camera preview never zooms. The code resets the finger distance baseline on every move event, so a pinch that moves under the threshold per event never adds up. Slow, gradual pinches should zoom the camera just like fast ones.

Today the MOVE handling in MainView compares newDist against oldDist using the deff threshold. It calls mainListener.launcherCameraZoom when the gap is large enough. Then it sets oldDist = newDist no matter what happened. Because of that, each check only sees the change since the previous event. A careful pinch that moves a few pixels per event stays under deff forever, and the existing comment already admits this. My fix is to move the baseline only when a zoom actually fires, so the distance adds up until it crosses deff. Then I reset the baseline so the next step is measured from that point.

I keep the same comparison, absolute difference greater than deff, so the trigger condition and the baseline update agree. A pinch that reverses direction simply shrinks the accumulated gap, which is fine. The DensityUtil import also has to point at the renamed helper package, and that class probably moved in another file. A test should feed a series of small MOVE deltas, each under deff, and check that zoom fires once their total passes deff.